The app reads the current user through `App.getUser_2()`. That name is unclear and it looks like a leftover. Every place that reads the signed-in user's master data or rental settings should use the plainly named `App.getUser()`, with no change in behaviour, so the code reads clearly.

This fragment's create path builds a `FindMoreVehicleAdapter` from `App.getUser_2().masterData.lstVehicleTypes`. There is no null check, so it depends on a signed-in user whose master data is already loaded. The same accessor shows up in `PaymentTypeDialogFragment`, in the other `FindMoreVehicleFragment` copy, and several times in both `ChooseVehicleFragment` versions. Those reads cover master-data lists and the `rentalSettings` values `MaximumRentalDuration` and `BookingAllowedTimeWithoutVehicle`. I'm switching every call site to `App.getUser()` rather than adding an alias, so only one accessor name is left.

This is a rename only. The null checks in `ChooseVehicleFragment.onCreate` stay as they are, and the unguarded dereference here stays as well, so I'm keeping the comment and updating it to say `getUser()`. I still need to check that `App.getUser()` returns the same object `getUser_2()` returned, and that no callers outside these files still use the old name. A test should confirm the adapter still gets the signed-in user's vehicle-type list.